The family section's day chips (0 = today, 1 = yesterday) use their own chip-row callback that duplicates the existing CallbackAdapter's kind-1 behaviour. The chips should run the same shared code path, so there is one implementation to maintain and no drift.

Today ChipRowCallback implements G5.c_2 on its own. It stores onSelect and kind, and its f passes whatever key it gets straight to onSelect.f and returns t5.n_2.a, ignoring kind. CallbackAdapter in the same package takes the same (callback, kind) constructor, and its kind 1 case already hands the Integer key on. So this class is a second copy of a case that exists elsewhere. Its sibling handlers, such as OptionSelectHandler, StateSetters and ChipToggleLambda, are being folded into their shared classes in the same way.

Rather than delete the name and change FamilySection's call site, I keep ChipRowCallback as a thin subclass of CallbackAdapter. Its constructor only calls super(onSelect, kind), and the javadoc states which case it runs. One thing needs a look: the old class exposed public onSelect and kind fields, so anything that reads them must still find them on CallbackAdapter. Another is that the kind-1 case probably expects an Integer, which should hold because the day keys are 0 and 1. A test should tap each day chip and check that onSelect receives 0 or 1 and that the unit value comes back.